The toolbar layout record that ParcelCreator builds for kinds 8 and 9 goes by one name here and a different one in SelectToolbarLayoutFragment, which refers to it as a section state with sectionId, visible and copy$default. The code should use a single consistent name so the layout code reads as one model.

ParcelCreator handles kind 8 by reading two ints and a boolean, in constructor order, into a ToolbarPart. Its array path also returns ToolbarPart arrays. Kind 9 takes ToolbarPart.CREATOR and reads four records back to back into a ToolbarLayoutResult. SelectToolbarLayoutFragment expects a ToolbarSectionState type with sectionId, visible and a copy$default. It also expects ToolbarLayoutResult to expose first through fourth sections and its own copy$default. So the record type gets renamed everywhere rather than bridged with an alias or wrapper. A second class would split equality and parcelling between two types.

In this file the rename touches only the type and creator names. The read order of int, int, then int-as-boolean, and the four-record sequence, stay exactly as they are. The renamed class's writeToParcel must still write sectionId, priority, then visible as 1 or 0 to match. ToolbarLayoutResult and any other callers of ToolbarPart probably need updating too. A test should round-trip one record and a full layout result through a Parcel and check equality, including the visible flag.